The KTV search adapter, and several activities alongside it, call the JSON parser and the image loader through short, unclear type and method names such as a_2.a and f_2.a().a. From the call alone nobody can tell what is being parsed or loaded. These classes should use the real, readable names from the fastjson and Universal Image Loader APIs, so the code can be read and maintained without guessing. Behaviour must stay the same.

In KtvSearchAdapter, binding a "song" row turns item.info into a KtvSearchSongEntity through a_2.a(item.info, ...). Binding an "artist" row turns it into a Singer the same way, then puts singerInfo.poster into holder.posterView with posterOptions through f_2.a().a(...). The calls read as nothing. The companion classes use the same pattern: document.g("poster") is plainly a string getter, and f_2.a() is the image loader singleton. So I take a_2.a(String, Class) to be fastjson's JSON.parseObject. I take f_2.a().a(uri, view, options) to be ImageLoader.getInstance().displayImage. I change both the imports and the call sites to those names.

I don't want a wrapper or helper around these calls. That would keep the indirection I'm trying to remove, and the library names are already clear. The mapping has to be checked per overload, because a single name like a or b covers different methods. In other classes, the three-argument call without a view becomes loadImage, and f_2.a().b(...) becomes cache removal rather than display. This adapter only uses the parse-to-class and display-into-view forms, so nothing here is ambiguous. Parsing still happens on every bind with no caching, and I'm not changing that. A check should confirm that song and artist rows still highlight names and load posters exactly as before.